Loading and saving state in StateStore can leave files open. When the delegate throws during a read or write, the streams are never closed, and a failed save may not be flushed. Loading also opens the file a second time and never closes the handle it first opened. Every file handle should be released however the read or write ends, and the true/false results should stay as they are.

The load path checks that `file` is not null. It then ignores `file` and builds an ObjectInputStream on a fresh FileInputStream over `sdCard`. So the file is opened twice, and `file` is never closed. The save path wraps a new FileOutputStream in an ObjectOutputStream. In both paths, close is only reached when the delegate is null or returns normally. An exception from `readFrom` or `writeTo`, or from the object-stream constructor reading or writing its header, goes straight to the outer catch and leaks the handle. I plan to put the streams in try-with-resources. On load I wrap `file` itself rather than reopening `sdCard`, so a single handle is used and closed. On save I declare the FileOutputStream as its own resource, so it is still closed if the ObjectOutputStream constructor fails. Listing `file` directly in the resource list needs a Java 9+ language level and an effectively-final `file`, which I still need to confirm.

The result behaviour should not change. A null delegate still yields true. The delegate's return value is still what gets reported. Any exception, including one thrown by close or the final flush, still falls into the catch and leaves the result false, because the assignment comes after the try block. Tests should cover a delegate that throws on each path, checking that the stream was closed and the result is false. They should also cover the null-delegate case returning true, and a delegate returning false being passed through.